Only bundle sales get a status screen and receipt today, because that screen is tied to the data-bundle sale. Airtime, electricity bill and cable TV sales also need to show their transaction status and print a receipt. Each screen should report its own sale's product, customer, account, amount and reference. The printed receipt is also wrong. Its reference number, beneficiary name and funding source don't line up with what the status screen fills in. A successful sale's token or receipt code never reaches the printout, so it always reads N/A. Agents need that token to hand to customers.

Right now DataStatus pulls everything straight from the bundle flow. It reads the product name from DataDetails.selectedProduct, the customer name and account number from DataDetails, the price from DataDetails.selectedBundle, and the transaction reference it posts from ConfirmBundle.responseBody. Those static reads are scattered through onCreate and the response callback. That is why the airtime, bill and cable flows can't reuse the screen. The action bar call also goes through a method named a, which is unclear. I'll make it the ordinary setDisplayHomeAsUpEnabled(true), here and in the printing activity.

I'll gather the five sale values into fields in one overridable readSale() method, called right after the Receipt is created. Every later use goes through the fields, including the display text, the amount parse, the posted "transaction" value and the receipt. Then AirtimeStatus, Transactionstatus and CableStatus each extend DataStatus and only override readSale to point at their own details and confirm screens. The alternative is copying the whole activity three times, which would triple the polling and receipt code. Passing values through intent extras would mean touching every confirm screen's launch. The subclass route keeps one screen. Each subclass still needs its layout and manifest entry checked, and the confirm screens must launch the right class.

The receipt problem is a naming mismatch. DataStatus writes paymentMethod, transactionRef, product and dateTime. printReceipt reads referenceNo, product, dateTime, beneficiaryName, bankName and pin. So the reference, beneficiary and funding source it prints are probably never set by this screen. I'll settle on one set of names on both sides: id, transactionType, date, customerName, bank and token. That means renaming the fields on Receipt. Anything else that reads Receipt still needs a look. The product's display field also becomes name rather than productName, so ProductItem and its other users have to follow.

For the token, the success branch already fetches the "message" object but does nothing with it. I'll set receipt.token from its "Token" key, falling back to "receipt", and leave it null when neither is present. That null matters: the printer already turns a null token into N/A, so a sale without a token still prints cleanly. Only the 200 branch sets it, so failed or pending sales keep a null token.

Edge cases include a missing selection in any flow. readSale runs at creation, so a null selectedBundle or selectedPlan will throw right away. That's the same kind of failure the bundle screen already has, but now the other flows share it. The amount must still parse as a double for each sale type.

A test should check three things. First, each subclass fills the five fields from its own flow. Second, the posted reference comes from the matching confirm screen. Third, a 200 response with either key puts the token on the receipt, and a response with neither prints N/A.